Two preference-screen test classes, the settings fragment test and the theme preference fragment test, each carry an identical private helper that finds the on-screen row of a preference by key. Any fix or tweak has to be made twice, and more preference tests are likely to need the same lookup. The goal is one shared helper that every job's tests can reuse. Test behaviour should not change.

Today SettingsFragmentTest and ThemePreferenceFragmentTest each hold a row helper with the same body. It calls scrollToPreference on the key and idles the main looper. It then measures and lays out the fragment's listView at an exact 480 by 2400, which is tall enough that the row gets bound; the settings test notes that the fonts card alone fills the screen. Last, it asks the adapter, cast to PreferenceGroup.PreferencePositionCallback, for the preference's position and returns that view holder's itemView. The only difference between the two copies is how each obtains the fragment.

The Ui helper class already collects what tests look for on screen, so I'll put a Java static row(PreferenceFragmentCompat, String) there. It takes the fragment rather than an activity, so both callers can pass what they already have: a cast of currentFragment, or screen(). Each test's private row then becomes a one-line delegate, and their PreferenceGroup and Preference imports can go where they become unused. Java has no !! operator and does not check findPreference's nullable result, so the old !! checks disappear. A missing key or an unbound holder will now fail with a NullPointerException inside the helper instead of at the caller. That is acceptable for tests. Ui's doc comment, which names jobs 6-11, should become general. The existing tap and row-based assertions in both tests are the check that behaviour is unchanged.